Opening a distributor's detail screen from the audited list casts the selected row to Serializable before putting it in the bundle. The comment warns this cast can throw. The entity is Serializable, so the cast is noise. The pass should drop it and keep navigation working as before.

In AuditedFragment's onItemClick, the row at position in mBeanList is cast to Serializable and stored under "detail" in a Bundle, then sent to DistributorDetailActivity. The existing comment says the cast only works if EBean is Serializable. If EBean implements Serializable, the cast does nothing at compile time or runtime. It also hides the type from the compiler, so the compiler cannot catch a future change to EBean. Passing the element directly lets the compiler check that putSerializable accepts it. I still need to confirm that EBean actually implements Serializable, and probably its nested fields too, since the bundle must serialize the whole graph.

Once the cast goes, the java.io.Serializable import is unused and goes with it. I'll reword the comment to state the fact, not warn about a throw. PendingAuditFragment has the same pattern and gets the same edit. The key "detail" and the indexing into mBeanList stay unchanged. A test should open the detail from a row and check that the activity receives an equal EBean under "detail".